When a patient books a doctor by first choosing a time slot, the slot's details do not clearly carry through the booking. The time screen should show which hospital the slot belongs to and pass that hospital back along with the time. Confirming the booking should then create an order that uses the slot's own price and payment plan, and that order should still have time left to pay when it shows up in the order list. The tests should check this picked-slot flow, not a price on the path where no slot is chosen.

Today the simple booking test, the one that opens the confirm screen with only a disease, checks that PayActivity receives a fee_rest of "300.00". That path never picks a slot, so the price it pins down is not tied to any schedule entry. Meanwhile thePickedTimeGoesIntoTheBookedOrder stops as soon as the confirm intent carries treatmentTime "09:00" and res_id "1". It never books the order, so the one flow where the slot's hospital, price and section matter goes unchecked past the confirm screen.

I'm moving the price check into the picked-slot test and leaving the disease-only test to check that payment starts without checking a price. In the time screen the hospital name "北京协和医院" has to appear. As I understand it, that name is looked up in hospitalInfo by the key "hospitalId-hospDeptId", and the result intent has to carry h_id "1". After that I open the real confirm screen with the intent produced by BespeakDocActivity and commit. PayActivity should then get fee_rest "300" and payplan_id "1". The price is written as "300", not "300.00", because it should be the slot's price passed through unchanged, not a reformatted default. I'd rather assert on the intent extras than on rendered text, because the extras are exactly what the pay screen acts on.

The last check is that the order has time left to pay. I open AllOrderActivity, get the MyOrderFragment by its fragment id, and wait for the adapter to fill, polling up to 50 times with Device.pass(100) between tries. Then I assert that getOrder_remain() on the first row is greater than zero. The list loads asynchronously, which is why the polling is needed. The check also assumes that the first row is the order that was just booked, or at least one awaiting payment. That holds only if the backend sorts newest first, and I still need to confirm it.

The time-slot fixture probably also needs to supply the hospital info, the price and the pay plan. The confirm screen then has to forward payplan_id and use the slot's fee, and the created order has to get a non-zero time to pay. The order-list tests elsewhere are changing at the same time: AllOrderActivity is expected to list 3 orders, and the lists now filter by status. So I need to check how the order this test creates interacts with those counts.